The refresh action in Audio198794 is driven through opaque calls, `android.support.v4.view.g.b` and `.a`, that nobody can read or check against the support library. I want it to use the normal, named support-library calls so the start/stop refresh behaviour is clear and maintainable, matching the other audio activities.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists, and `stopRefreshAnimation` calls `g.a` on it. What `g`, `a` and `b` mean is unclear from the names. From how they are paired, `b` probably expands the action view to show the spinner and `a` probably collapses it. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly, importing `android.support.v4.view.MenuItemCompat` next to the other v4 imports. I'd rather use the documented compat helper than call `MenuItem` methods on the item directly, because the compat version is what the rest of this support-library code relies on.

The deferral logic stays as it is. `refreshAnimating` is set to `refreshMenuItem == null`, so a start request made before the menu exists is remembered, and stop clears the flag. Audio198795, 198796, 198797, 198798 and 198800 have the same pattern and need the same swap. A test should check that the item expands on start and collapses on stop. It should also check that starting with a null item leaves `refreshAnimating` true.